When the text editor screen is reopened for an existing text sticker, it restores the colour and typeface but not the font size. If the user changes only the colour and taps done, the sticker's size silently falls back to a different value. Editing one attribute should leave the earlier size untouched.

When Text_Activity opens for an existing sticker, it reads TestImageCaptureActivity.textsticker and copies its text colour and typeface onto et_text. It never copies the size, so the edit field starts at whatever size it has by default. Saving again is probably what turns that default into the sticker's maxTextSize, which would explain how a colour-only edit loses the size chosen earlier. The fix is to seed et_text's size from the sticker in the same block. I'll use pixel units, since maxTextSize is a raw pixel value and the default unit would scale it a second time. TextSticker has a setter for maxTextSize but no getter, so it needs a getMaxTextSize.

For the test, I'll set text, pick the size at position 20 in the font-size list, and tap done. Then I record maxTextSize, start a fresh Text_Activity, pick a colour, and tap done again. The size must come back exactly equal, with zero delta.